The DV_Chiler4Cycle_V12 screen keeps its data binding in a field typed as the concrete SettingsBindingImpl. It should instead depend on a binding type that belongs to its own layout (dv_chiler4cyclev12). That way the activity stays coupled only to that layout's views and the settings model, not to one implementation class.

Right now the activity imports SettingsBindingImpl and stores it in its `binding` field. Until now SettingsBindingImpl extended a generic SettingsBinding, so the screen has no binding type of its own. The layout dv_chiler4cyclev12 also needs a registration in DataBinderMapperImpl, so that DataBindingUtil can inflate it and return the right implementation.

I am adding an abstract DvChiler4CycleBinding for this layout. It exposes the setup buttons, powerIcon, settingsContainer6 and the three setting texts. SettingsBindingImpl will extend it. The mapper will map "layout/dv_chiler4cyclev12_0" to a new SettingsBindingImpl.

After that, the activity only needs its import and its field type changed to DvChiler4CycleBinding. Typing the field as the abstract layout binding, rather than keeping the Impl, matches how the other layouts are used. It also lets the activity reach every view it touches through the base class. I still need to check that no call in the activity relies on members that exist only on SettingsBindingImpl.

A test should inflate the layout through DataBindingUtil and assert two things. First, that the result is a DvChiler4CycleBinding. Second, that an unexpected tag raises the IllegalArgumentException.